In the track list, each row shows the wrong figures. The duration for a visible track is computed from the number of points rather than the time from first to last point. The point count label is driven by the track's maxZoom value, so it shows a meaningless number or is missing when it should appear. The preview image loader only reads stored routes, so tracks get no line preview. Rows should show the real elapsed time, the real point count, and a preview drawn from the track's own points.

Right now the adapter builds its `RouteBitmapLoader` with just the context and the callback. That loader asks `RouteRepository` for route points, which is wrong for track ids, so track rows probably never get a usable preview. The duration line passes `trackInfo.pointCount` into `UnitFormatter.formatElapsedTimeText`, which treats a count as a time. The points label is gated on `trackInfo.maxZoom >= 2`, and `maxZoom` is also used as both the plural quantity and the printed number. These are field mix-ups, not formatting issues.

For the preview, `RouteBitmapLoader` now accepts a `pointsOf` lambda that defaults to the route repository. Here I pass one that reads the track through `TrackManager.getInstance(ctx).getTrack(id)` and flattens all segment points, treating null point lists as empty. A missing track yields null, and the loader already returns no bitmap for null or fewer than two points. Flattening joins segments into one line, which seems acceptable for a thumbnail. I keep the loader shared rather than writing a track-specific copy.

For duration I read `trackInfo.getData("duration") as? Long`, falling back to 0. This depends on whatever loads `TrackInfo` putting a Long under that key, and I still need to confirm that it does. Hidden tracks keep the fixed label. The points label switches to `pointCount`, which appears to be a Long since it needs `.toInt()` for `getQuantityString`. The label still shows only for non-visible tracks with at least two points. A test should save a short track with timed points and check three things on the row: the shown duration matches first-to-last time, the point plural matches the count, and the preview bitmap loads.